The competitor and signboard Robolectric tests share process-wide state between test methods. Whether a test passes can depend on which tests ran before it. The SharedData singleton keeps whatever the previous test put in it, and FileProvider's cache of storage roots is cleared only inside the photo helper. The sync tests are also loose: they check only that "Phnom Penh" and a count appear somewhere in the list. Each test should start from the state a fresh app process would have, and the sync tests should pin the exact per-province list they expect.

Right now CompetitorTest's setUp starts the gateway stub and calls deviceReady with a location, and SignboardTest does the same with its own coordinates. Neither resets anything the app keeps in statics. SharedData holds its singleton in a static field named "instance", so the signed-in account and other data from one test carry over into the next. FileProvider also keeps the storage roots it has seen in a static "sCache". takePhoto currently clears that cache itself just before clicking the camera button, because each test gets its own external storage folders. That protects only the tests that take a photo. Any other path that asks FileProvider for a URI can still receive a root from an earlier test.

I want one helper that puts back the state a new process would have. I'll call it freshProcess and put it in CompetitorTest, because SignboardTest already imports field, pick, mapOf and radiusOf statically from there. It uses reflection to set SharedData.instance to null, then clears FileProvider's sCache through the existing field helper. I'll call it both at the start of setUp and in a new @After tearDown. The setUp call means a test does not depend on whatever ran before it, including test classes that don't use the helper. The tearDown call stops these tests from leaking state into the classes that run after them. Since the cache is now cleared in setUp, the clearing and its comment come out of takePhoto. The cache is only filled during a test, so clearing it once at the start is enough.

I'm not using a Robolectric-specific reset or a custom runner. The state here belongs to the app and a support library, and reflection on those two fields is direct and easy to read. If SharedData's field gets renamed, the reflection fails loudly with an AssertionError wrapping the ReflectiveOperationException, rather than letting state leak without anyone noticing. Calling the reset twice does no harm: nulling an already-null field and clearing an empty map are both no-ops.

Once tests no longer see each other's state, the sync assertions can be exact. syncFillsTheAgentsProvinceByProvince should compare the whole text of listView_sync_sale_point. I expect Phnom Penh, Siem Reap and Battambang to each show R.string.done with totals 4, 2 and 1, and Kampong Cham to show R.string.no_data_found with Total 0. That matches the 7 agents kept in CompetitorDB. In SignboardTest the same assertion expects Phnom Penh done with 3 and Siem Reap done with 1, Battambang and Kampong Cham with no data and Total 0, and 4 signboards in SignboarDB. Both expectations use the string resources rather than literals, so the assertions don't depend on a translation. SignboardTest gets the same setUp and tearDown calls.

While I'm in the file, I'll put the imports in order: Intent next to the other android.content imports, SelectLocationActivity among the subActivities imports, and the static imports after the gateway ones. pick and takePhoto can take the imported Activity type instead of the fully qualified name. The javadoc on shown should name the renderer's actual keys, "itemMarkers" and "clusterMarkers".

Other suites are touched in the same spirit. RankingTest should wait until the month chart's view exists and has 12 columns, rather than until it is merely visible. MembersTest should wait inside openMembers until the map shows its 3 members, so every caller gets a populated map. What the tests then pin down is the exact per-province sync output and stored counts, and that they pass in any order.